The brands list binding hides its view model: the field is protected and nothing reads it. Callers outside the class cannot get it. Its recycler view field has a generic name that does not match the names used elsewhere. Expose the view model to callers and give the list a descriptive field name.

Right now BrandsListBinding stores mViewModel as a protected field with no accessor. Code holding the binding cannot read which BrandsListViewModel is bound. The list is exposed as a public final field called recyclerView, which says nothing about what it holds. The same gap shows across many sibling bindings: store selector, modal page, info page, orders tracking and others. So I'm adding a public getViewModel() that returns mViewModel to each, which keeps the field's visibility as it is. I'm also renaming the field here to recViewBrandsList, much as FaqCategoryBinding and the payment and delivery bindings get more descriptive names.

The constructor parameter stays named recyclerView, and only the assignment target changes, so the subclasses calling this constructor are unaffected. Any code that reads binding.recyclerView on a BrandsListBinding will break, though, and every such use needs a look and an update. A test should check that getViewModel() returns whatever was last set, null before any set, and that recViewBrandsList is the RecyclerView passed to the constructor.